When the music switches while the current track is still fading in, that track should fade out and stop for the next one. Today it probably keeps fading in or playing, so the old music overlaps the new.

I suspect MusicTrack treats a fade-out requested during an unfinished fade-in badly. The fade-in probably keeps driving the volume up in advance, or fadeOut is ignored while a fade-in is active, so the track never reaches zero. That matters when the definition has keepPlayingAtZero set to false, because reaching zero is what should stop playback. The fix belongs in how MusicTrack moves between fade states: fadeOut should take over from any fade in progress and ramp down from the current volume, not from full. I don't want callers to have to stop a track first, since that would cut the music abruptly.

The test should pin down the case directly. It builds a MusicDefinition for "music/town.mp3" with keepPlayingAtZero off, starts the track, and calls fadeIn. After one 0.5 step it calls fadeOut, then advances twenty more 0.5 steps, which is ample time. It then checks that isPlaying is false and calls stop to clean up.